The title menu's online flows call the socket client through opaque names like sendQueryInt, sendRequestCode4 and sendRequestCode1. From these names you cannot tell which call creates a private game, joins one, or joins a public match. That makes the screen hard to read and maintain. The calls should read as what they do.

TitleMenuScreen has three online paths: creating a private game, joining a private game by name, and joining a public game. Each sends one request and reads back an integer response before checking soc.isConnected(). The wire commands are 3, 4 and 1. The client methods are named after the shape of the call (a query returning an int, request codes) rather than the game action, and their parameters are named header/message/count, username/password and column1/column2. Those names are misleading, because what is really sent is the player id and the game name or player name.

I'm renaming the client methods to createPrivateGame, joinPrivateGame and joinPublicGame. I'm not adding wrappers, because a single clear name is simpler than two aliases. The protocol strings and the response handling stay the same; this is only a rename. The other caller has to move together: OnlineTest. The existing online tests should still pass unchanged in behaviour, with a 0 response for each join or create.